On the sending side of a file transfer, the socket to the peer is not always released. When the peer's version is outdated, when it answers that the transfer is rejected or there is no space, or when the send fails partway, the method returns and leaves the connection open. Each per-file input stream is also left open after its data is written. Repeated transfers therefore leak sockets and file handles. Every path out of a send should free what it opened.

FileSender opens a socket `s` to the peer. It returns early in several places: after `sendErrorReport` with "outdated" when the version check fails, and when the peer's reply is "outdated", "rejected" or "no space". None of these paths closes `s`. The catch/cleanup block at the end only calls `ZendService.stopTransfer(true)` when `started` is set, so a failure mid-send also leaves the socket open. In the per-file loop, the `BufferedInputStream` `bis` is read to the end and then dropped without being closed.

I'll close `s` just before each early return. I'll also close it in the trailing cleanup, with a null check because the failure may come before the socket exists, and wrap that close in a try/catch for IOException, which means adding the import. A single try-with-resources would be tidier, but it would mean restructuring the whole method. Explicit closes at each exit are smaller and easier to review. I'll close `bis` after its copy loop, before the trailing zero byte is written. The receiving-side service gets matching fixes. A test should drive each refusal reply and a failure mid-stream, and check that the socket ends up closed and that file descriptors don't pile up over repeated sends.